The ImageService test hardcodes a fixed local host and port in its error-path base URLs. The stub backend's address can vary, so these probes may hit the wrong server. They should follow whatever base URL the backend gives, swapping only the path segment.

Today the error cases in the ImageService test point HttpUtil.BASE_URL at hand-written local addresses ending in /apps-none/ and /apps-empty/. That assumes the stub Backend always listens on one fixed host and port. Elsewhere HttpUtil.BASE_URL is probably now set from the value Backend.start() returns, as WeatherTest's setUp now does. Once that holds, a hardcoded address may not reach the stub at all. Then the "no answer" case passes for the wrong reason, and the empty-answer route registered on Backend is never hit.

I'll read the current BASE_URL once, then swap its "/appsvc/" segment for "/apps-none/" or "/apps-empty/". Only the path changes, and host and port stay whatever the backend picked. This assumes the base URL contains "/appsvc/", which I should confirm in the setup. The test should still show that the stored image bytes stay 1, 2, 3 after both the missing-path case and the empty-img answer.